The fragment share helper still goes through the old class-based file-sharing task. Sharing should run through the plain coroutine-friendly sharing entry point instead, with the caller's optional result callback still invoked with the outcome.

Right now Fragment.shareFile grabs the fragment's activity and, if there is one, launches on the activity lifecycle's coroutineScope with Dispatchers.IO and an empty CoroutineExceptionHandler. Inside, it constructs ShareFilesTask with typeFile, paths, the fragment, the activity and the nullable result callback. The sharing code is moving to a top-level shareFiles function, so this caller has to switch its import and call site. The new function takes a trailing lambda instead of a nullable callback, so I wrap it with result?.invoke(it) and skip the call when result is null, without changing its signature.

The rest stays as it is: no activity means nothing happens, and IO errors are still swallowed by the empty handler, just as the doc comment says. I should check that shareFiles is safe to call from an IO coroutine, and that any other ShareFilesTask users are updated too. A test should pin down that the callback fires with the result when given, and that a null callback causes no crash.